MinMaxCardComponentView calls Kotlin's null-check and equality helpers through the short names Intrinsics.f and Intrinsics.a, and nothing in the file imports Intrinsics. It should use the standard kotlin.jvm.internal.Intrinsics helpers by their real names, checkNotNullParameter and areEqual, as the other classes in the project are being moved to do. That makes the code readable and keeps it compiling against the real runtime class.

Right now refreshIfEnabled and setupViewModelObservers call Intrinsics.f to reject a null argument and Intrinsics.a to compare the writable LiveData value with Boolean.TRUE. No import for Intrinsics appears among the file's imports, and the one-letter method names don't say what they do. The other classes being touched, such as SingleAnnotations and the new data holders, all import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and all but NotificationValueExtractor also call areEqual. This file should match them. I could keep a local helper with clearer names, but pointing at the standard runtime class is simpler and consistent. So I'll add the import and rename all three call sites in both methods.

Behaviour should stay the same. checkNotNullParameter throws when the parameter is null, using the given name ("this$0" or "lifecycleOwner") in the message. areEqual is null-safe, so a null writable value still counts as not writable, which the doc comment promises. The refresh guard still needs both conditions: externallyDisabled false and writable equal to TRUE. I should probably search the rest of this class for any other uses of the short names, since only these two methods are in front of me. A test should pin down three cases. refresh() is skipped when writable is null or false. refresh() is skipped when the view is externally disabled. refresh() is called when writable is TRUE and the view is not disabled.